In the type 1 layout, sent-message rows show the wrong sender name and colour. The contact lookup and the palette colour are keyed by the list's scroll position rather than by the current user's id. Sent rows should show the current user's name and colour.

StickerSendRow.bind, when VStackOptions.CODE_TYPE == 1, fetches an AzContact from ContactCache2 using AppState.listScrollPosition. It sets nameView to that contact's display name and colours it with ColorPalette.instance.colorAt(AppState.listScrollPosition). A scroll position is not a contact id, so the name and colour depend on where the list happens to be. They can point at an arbitrary contact or at none. These are sent rows, so the owner is the current user, and AppState.currentUserId is the right key. I considered keying on a field of the message instead. But the sibling sent holders all follow the same AppState pattern, and I want them to stay consistent. So I swap the key in both the lookup and the colour call.

The same substitution is needed in the other sent holders. That covers the call, location, audio and file rows, plus any further ones that still read listScrollPosition. Their comments should be updated too. Behaviour with no cached contact stays as it is: the colour is still applied and the text is left alone. The broadcast-icon logic is not touched.

A test should set currentUserId and listScrollPosition to different values. It should then assert that the name and colour follow currentUserId. It should also cover the case where no contact is cached.